Connecting to a camera device can crash the app: if the device reports a camera count that is not a clean integer, the setup thread throws. Separately, tearing down a connection can leave a pending delayed disconnect scheduled, which may fire later against a new session. Both should be fixed.

In the device setup sequence, DeviceKit asks the device for its camera count through DeviceApi with a synchronous CamNumResponse callback, then calls setCamCount(Integer.parseInt(camNum.camNum)). The camNum field comes straight from the device, so an empty, null or malformed value throws NumberFormatException and aborts the rest of the setup, including the preview camera id request. Wrapping it in try/catch here would be yet another local pattern. We probably already have StorageUtil.safeParseInt, so I'll use it and keep the parse tolerant in one place. I still need to check which fallback value it returns and whether setCamCount handles that sensibly, for example by treating it as zero cameras or as a single camera.

In the disconnect path, the code stops the WiFi monitor and cancels the connect timeout but never cancels the delayed disconnect. I'll call cancelDelayedDisconnect() alongside cancelConnectTimeout(). Tests should cover a non-numeric camNum not crashing setup, and no delayed disconnect firing after teardown.